On the home tab, the dunian panel never appears or disappears. The method meant to show or hide it has an empty body, so the panel stays in whatever state the layout gives it. It should slide in from the left when shown and slide out to the left when hidden.

Right now duNianLayoutShowOrHide(int type) does nothing. Whatever calls it with 1 or 0 gets no visible result, and vDunianLayout keeps its initial visibility. The callers already pass an integer flag, so I'll treat 1 as show and anything else as hide. I'll add a one-line comment that states this, because a bare int is easy to misread. For each case I'll start the matching animation from AnimationUtils, slide_in_left or slide_out_left from R.anim, and then set the visibility to VISIBLE or GONE. Using view animations keeps this small, and the final state lands immediately, so tests that check visibility don't have to wait for the animation to finish.

Some things still need a look. I need to confirm both anim resources resolve from R.anim. getActivity() is used for the context, so the method should only run while the fragment is attached. Hiding a panel that is already gone still plays the slide-out animation. Tests should check that the panel's visibility flips on each call.